Saving an edited photo awards the "complete editors" credit, and the sticker credit in sticker mode, even when the save fails and no share screen opens. Users should earn these credits only after a successful save. Separately, returning from makeup can leave the editor with a missing image when copying the cached makeup bitmap fails. The editor should keep its current image instead.

In the save-complete path, savedPath is checked only before starting CommonShareActivity. The CreditManager calls for COMPLETE_EDITORS, and for USE_ONCE_STICKER when editMode is 3, sit outside that check, so they run even when savedPath is null. That is, they run after a failed save. I move both calls inside the savedPath != null block so credit follows an actual saved file. The delayed message 3 still goes out either way, so the dialog and flow cleanup stays as it is. A test should save with a null path and confirm neither task completes, then save successfully in sticker mode and confirm both do.

In the makeup return handling, MakeupCache.bitmap.copy can return null, for example under memory pressure, without throwing. The existing try only handles exceptions, so editBitmap would become null and be passed to previewView.updateBitmap and possibly instagramView.setBitmap. I copy into a local first and break out when it is null, which probably leaves that handler case and keeps the previous editBitmap. I still need to check what the rest of that case does after the try, such as cache cleanup, and whether skipping it matters.